Device capability checks are inconsistent: some are read like properties on a device definition, others are standalone helpers that take the definition, and the dev-build flag also looks like a property. Callers should use one consistent call style, with no behaviour change.

In HomeActivity, `isSpotifyTapSupported` and `isBothEarbudsConnectedDuringFwuRequired` are read as properties on `connectedDevice?.definition`. Because of the safe call, the receiver there is nullable. These checks must therefore already be declared on a nullable type and return a plain Boolean, or the `if` and `&&` would not compile. Elsewhere, `isBistoSupported`, `isAdjustableAmbienceModeSupported` and `isAdjustableValueANCSupported` are helpers that take the definition as an argument, and `AppInfo.isDevBuild` is a property. I am making all of them function calls on the definition, and making `isDevBuild()` a function too. That way every capability check reads the same way in a null-safe chain and does not look like stored state.

The risk is the null case. With no connected device, each check must return exactly what it returns today. The HomeActivity comment about firmware updates depends on that. The declarations need a look, and every call site in the other files must move to the new form at the same time. Tests should pin the result for a null definition and for each supported/unsupported definition.